Saving a supplementary-card plan checks the required rule against the stored ruletype, not the setruleway being saved. If a user changes the setting way while ruletype still holds the old value, a record that switches to "1" without a rule saves with no error, and a record that switches to "2" is wrongly refused. The check should follow the rule type the record will end up with.

The validator currently reads ruletype and adds the mustInputRule error whenever that value is not "2" and rule is null. The pre-transaction step, however, copies a non-empty setruleway into ruletype and clears rule when the way is "2". So validation and the save disagree whenever setruleway is set and differs from the stale ruletype. With setruleway "2" and ruletype "1", the record is rejected even though the save would clear the rule anyway. With setruleway "1" and ruletype "2", a record with no rule passes. I could rework the pre-transaction step to run first, but the simpler fix is to have the validator compute the same effective value: setruleway when HRStringUtils.isNotEmpty says it is set, else ruletype. That keeps both steps treating "2" the same way.

The fallback to ruletype keeps records without setruleway behaving as before, such as the row with only ruletype "1" and no rule, which still gets the error. The test should save a mixed batch and pin the per-row messages. Rows 2 and 4 need "请选择补卡规则。". The setruleway "2" over ruletype "1" row must pass, and ruletype must end up stored as "2". The header comment also needs updating to describe the new check.